The nav bar for the option (QiQuan) animation label still calls the old MiddlewareProxy entry point for everything it needs from the host. It uses it for the saved label settings, the back and search actions, the host background used for theming, and filling in missing stock names. The rest of the codebase is moving to RequestDispatcher as the one way into these services. This bar should follow so there is one consistent entry point and the old one can eventually go. Its visible behaviour must not change at all.

Today QiQuanAnimationLabelNaviBar reaches the middleware in four places. notifyAnimationLabelInit reads the saved label state through getCurrentSettings. If that is non-null, it passes the codes, names and index into animationLabel. onClick sends UiEvent(1) when the view is backButton. When the view id is R.id.navi_title_right, it builds a RequestPacket(1, 2299) and sends that instead. applyTheme copies the host view's background, but only when both the activity host and its host view are non-null. The stock-info path fills a missing name through resolveSymbol and falls back to the code if there is still no name. All of these go through MiddlewareProxy.

The need is consistency. Browser, PrewraningAddCondition and the small dialog and runnable listeners are all switching their calls to RequestDispatcher. If this one class keeps the old name, the old entry point has to stay around just for it. I could leave a thin MiddlewareProxy that forwards to the new class, but that keeps two names for one thing. Doing the rename here matches the sibling files and lets the old class be dropped later. I am not changing method names, arguments or control flow. getCurrentSettings, sendUiEvent, sendRequestPacket, getActivityHost and resolveSymbol are called the same way on the new class. I still need to confirm that RequestDispatcher really exposes each of these with the same signatures and the same null behaviour. That matters most for getCurrentSettings returning null and getActivityHost returning null, because this code relies on both being possible.

The edge cases stay as they are. A null settings object still takes the else branch, which the comment describes as empty lists and index -1. A null host or host view still leaves the background alone. A name that resolveSymbol cannot fill still falls back to the code, so setAnimationLabelIndex does not skip the stock. The import swaps one line for the other, and the comment in onClick that names the handler needs its wording updated to match.

A test should pin down a few things. Back should dispatch a UiEvent with code 1. The search button should send a request packet with 1 and 2299. Init with no saved settings should take the fallback path. A stock missing a name should end up with a resolved name, or with its code.